Dp-to-pixel conversion is scattered across several helper classes with inconsistent method names (dipToPx, dip2px, dp2px, dpToPx). Callers such as the device-details top-margin preference should use one shared conversion helper so sizing stays consistent and the duplicate helpers can be retired.

In DeviceDetailsTopMarginPreference, onBindViewHolder finds the divider view, takes its ConstraintLayout params and sets the height to DensityUtils.dipToPx of 50 dp, using the application context. Other classes in the app do the same kind of conversion through different DensityUtils classes in different packages, with method names that vary even within one class. That spread makes it unclear which helper is canonical. I want every call site on one helper, DialogLayoutUtil.dpToPx in app.dialog.

For this file the swap is small: replace the import and the single call, keeping the same context and the 50.0f value, so the divider height should come out the same, assuming dpToPx converts the way dipToPx did. I still need to check that its rounding matches, because a one-pixel difference could show up. The other callers (network preference, verify-code dialog, main fragment, map helper, web activity, erase-data fragment) need the same move. A test should confirm the divider's layout height equals 50 dp converted at the current density.